The infinite-scroll code in the trending list screen is hard to read. Its public fields have names that don't match what they hold. The field called firstVisibleItem holds the number of visible children. lastVisibleItem holds the adapter's item count. totalItemCount holds the first visible position. The "reached the end" check only works because the mix-ups cancel out. Anyone changing the paging logic is likely to break it.

The fields should be named for what they hold, and the onCreate setup should be easier to follow. Paging behaviour must not change. The Popular and Newest screens have the same problem and should be fixed the same way.

In `onScrolled`, the listener reads three values from the `LinearLayoutManager` and stores them in mismatched fields. `getChildCount()` goes into `firstVisibleItem`, `getItemCount()` into `lastVisibleItem`, and `findFirstVisibleItemPosition()` into `totalItemCount`. When `isUserScrolling` is set, it adds the first and third fields and compares the sum to the second. It then bumps `page` and launches `loadTrendingData` on the lifecycle scope. Working the names back to their sources, the test is "child count plus first visible position equals item count". That is the usual end-of-list check, so the logic is correct. Only the labels are wrong, and `lastVisibleItem` doesn't describe anything the code computes.

I'll rename rather than restructure. The fields become `visibleItemCount`, `totalItemCount` and `firstVisibleItem`, each holding what its name says. The condition then reads `visibleItemCount + firstVisibleItem == totalItemCount`, which gives the same arithmetic as before. I considered changing the equality to a greater-or-equal comparison, or adding a loading guard. I'm leaving those out: this is meant to be a behaviour-neutral cleanup, and a semantic change should be made and tested on its own.

While I'm in onCreate, I'll tidy the surrounding setup. The code fetches the support action bar three times into `actionBar`, `actionBar1` and `actionBar2`; I'll reuse the single `actionBar` local instead. I'll also assign `findViewById` directly to `trendingRecyclerView` and rely on the generic return type, instead of going through a `View` local and a cast. The repeated `setDisplayHomeAsUpEnabled` call stays, so the calls made are the same as before. Popular and Newest have the same field names and the same inverted assignments, so I'll fix them identically. In Newest I'll also rename the local `trending` string to `title`. These fields are public, so I still need to check whether any loader or adapter reads `lastVisibleItem` or the others by name. If one does, it must be updated or it won't compile.

A test should show that paging is unchanged. Scroll a list until the last item is on screen while the user is dragging, and check that `page` goes up by one and a load starts. Scroll without user interaction, or stop short of the end, and check that nothing loads. After each scroll, the three fields should match `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.